In the recommended-list screen, the filter popup's selection callback takes parameters named `s` and `ss`, and `s` shadows another `s` already passed to the popup. Readers cannot tell which value is the filter code and which is the label. The names should say so, with behaviour unchanged.

When a choice is made in the popup built by PopWindowUtils, the onclik callback gets an index and two strings. The switch on type copies the first string into the value field (location, propertyType, order, commissionSort) and the second into the matching name field (locationname and so on). The first parameter is called `s`, the same name as the outer variable handed to the PopWindowUtils constructor. So inside the callback `s` means something different from what it means a few lines above, and `ss` gives no hint at all. Reading the assignments, the first string is the value or code and the second is the text shown to the user. I'll rename them code and displayName.

Renaming only the parameters removes the shadowing and leaves the outer `s` and the field names alone. This is a pure rename, so every case of the switch must use the new names and nothing else changes. I'll apply the same kind of rename to other vague `ss` parameters, such as setContentText and the onNext handler. A test should confirm that picking an option in each of the four filter types still sets both its value field and its name field.